The static helper methods on QualityCourseHistoryActivity (and on the teacher and quality-course activities) name their activity parameter with the single letter "a". That tells a reader nothing and makes the helpers harder to scan and review. These accessors are called from helper classes outside the activity, and the mix of one-letter names and real names across several activities reads as sloppy. The parameter should carry a descriptive name in every such helper. Behaviour, signatures and call sites must not change.

QualityCourseHistoryActivity has a row of public static accessors: setResponseJson, getResponseJson, getPageToken, getRefreshView, getEmptyView, getItems, getAdapter, setAdapter and getListView. Each one takes the activity as a parameter named "a" and reads or writes one private field on it. They work as they are. The need is readability, and in setAdapter the lone "a" sits next to a parameter called "adapter", so the two names are easy to mix up.

I'm renaming the parameter to "activity" everywhere. I'm not turning these into instance methods or making the fields package-visible. Either of those would change the API, and that would ripple into every caller, probably runnables and listeners that hold a reference to the activity. A parameter name is local to its method, so renaming it is binary- and source-compatible and no call site has to change. The one thing to check is that the new name shadows nothing. The class has no field called "activity" that I can see, but I'll confirm that across the full class. The same rename goes into TeachersMainActivity, QualityCourseActivity and TeachersDiscoveryActivity so all four read the same. In TeachersMainActivity, getContext now returns the activity under the new name.

No behaviour changes, so no new test is needed. The existing build and any tests that go through these accessors should still pass. A compile of the whole project is the real check that nothing referred to the old name, which is impossible outside the method bodies anyway.